The dashboard reflects list does not page or reset properly. After the first page loads, scrolling to the bottom does not fetch more rows, and when a batch does load, the paging window starts one row later than it should, and the "Tổng số " caption is overwritten by a bare number. Leaving the view does not reset it, so coming back can show stale rows, a stuck loading state or a stuck refresh indicator, and scroll handlers can pile up. Paging should load each next batch exactly once, keep the label text, and start clean every time the view is shown again.

Right now initializeOnHidden clears obsList and resets count to 0 and end to 50 straight away, at the moment it is called. It does not wait for the view to be hidden, so nothing resets when the user leaves. The first-page callback fills obsList but never updates count, so count stays at 0 while end is 50. The count >= end check in the load-more path therefore probably never passes after the first page. When it does pass, the code bumps count by one before requesting, which shifts the window to count + 1 and skips a row. On completion the listener writes String.valueOf(count) into totalLabel and overwrites the "Tổng số " caption.

I will move the reset into a setOnHidden handler on dashboardReflectsView. On hide it clears obsList and restores count and end, and it also clears listChangeListenerLoadMore, sets the loading flag back to true and hides the refresh indicator. Without that, a request still in flight would keep loadData false, or leave the spinner on, the next time the view opens. After the first page arrives, count becomes obsList.size(). That matches what the load-more listener already does and lets the count >= end check work. I will drop the count + 1 increment so the window runs from count to end + 50, and update the comment to say so.

A page still arriving after a hide is a risk: it would append rows that belong to a list already dropped. Rather than try to cancel the request, I will have the listener check that listChangeListenerLoadMore is still itself, and ignore the result otherwise. Nulling the field on hide is what makes that check fail. On mobile, initCommon adds a SCROLL_FINISHED handler each time it runs. I will remove the old eventHandler first, when there is one, so a single scroll no longer triggers several handlers. The listener will set totalLabel back to "Tổng số ". countNumberLabel still gets count, and I should check whether that is meant to be the rows shown or the server total the first page puts there.

A test should cover these cases. After a 50-row first page, a bottom scroll sends one request for the window 50 to 100. Two scrolls before it finishes send only one request. Hiding during a pending request leaves the list empty when the response arrives, with loading turned back on. Reopening and scrolling leave a single scroll handler.